The chart's background drawing thread can race with surface destruction. If the surface is destroyed while the draw thread is still starting up, the thread can still install its message handler afterward. Its loop then never quits, and the join in teardown can hang or leak the thread. Teardown should reliably stop the drawing thread, however early or late it comes relative to thread startup.

Right now surfaceDestroyed checks drawHandler. If it is set, it drops pending what-0 messages and quits its looper, then nulls drawHandler, joins mThread and clears it. Meanwhile the thread's run method calls Looper.prepare, assigns drawHandler, and enters Looper.loop. Nothing orders these two paths. If teardown reads drawHandler while it is still null, it quits nothing and blocks in join. The thread then assigns a fresh handler and loops forever, so join never returns. A handler could also be published after teardown has already nulled it.

I'll guard both sides with synchronized(this). In teardown, I capture mThread into a local first. Then, under the lock, I quit the looper if a handler exists and null both drawHandler and mThread. The join happens outside the lock, because joining while holding the monitor would deadlock against a thread that needs the monitor to publish its handler. In run, under the same lock, the thread checks that mThread is still itself, and returns before creating a handler or looping if it is not. That covers both a destroyed surface and a newer thread having replaced it. Other writers of mThread and drawHandler probably still need a look for consistent locking. A test should destroy the surface right after creation and assert that the join returns and the thread ends.